In the training costume list, row 1 is meant to use its own layout (traning_costume_item2), but while scrolling it can show up with the ordinary row layout, or other rows can show up with row 1's layout. Selected rows can also keep the clickable state of whatever row they last showed. Every row should show the correct layout and behave correctly after scrolling.

At present, getView in TraningCostumeItemAdapter picks the layout only when convertView is null. It inflates traning_costume_item2 for position 1 and the regular layout for every other row. The adapter does not declare multiple view types, so ListView treats every view as interchangeable. It can hand row 1's special view to another row, or a regular view to row 1, and the layout check never runs again. The clean fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for position 1 and 0 otherwise. Recycled views then always match the layout for their position, and the existing null check stays valid. The alternative is to drop recycling or inspect the view's id on every bind, which is wasteful and more fragile.

Recycling also exposes state leaks. The enabled branch sets setClickable(false), but the selected branch sets only the background. A selected row can therefore inherit clickability from a previous bind, so that branch needs setClickable(false) as well. A test should scroll a list longer than the screen and check two things: only position 1 ever uses the item2 layout, and selected rows are never clickable.